The Wi-Fi access-control, elevator and power-switch screens need a set of server requests that the Wi-Fi access repository does not provide yet. These cover black and white lists, card and password issuing, issue records and history, elevator floors and passwords, remote door and lift opening, power on and off, and firmware upgrade with progress. Without them these screens cannot load their data or carry out their actions. Each request should go to its endpoint with the signed-in user's id and token, and deliver its result on the main thread as the other repository calls do.

Today the repository ends with an existing method that returns an anonymous object, and it has none of the calls these screens depend on. It already has getWifiAccessControlCards for paged card numbers and a wifiWhiteListPageMapper for paged white-list models. Everything else (blacklist moves, cipher handling, floor info, remote open, power switch, upgrade polling, issue records) is missing, so the screens have nothing to call. The need is plain: about thirty thin wrappers around endpoints that should already be declared on api.service. Whether each of those endpoint declarations exists with a matching signature still needs a check.

Other repositories in the project write UserModel.getInstance().getId() and getToken() inline and repeat the flatMap/compose chain in every method. With this many calls, doing the same would bury the one line that matters in each method, which is the endpoint and its arguments. So I am adding private static helpers. uid() and token() read the current user. objects() maps a Result<Object> through ObjectResultMapper and applies ioMainTransformer. booleans() maps through BooleanResultMapper. booleans() takes an Observable of a subtype of Result and casts it to a raw Observable<Result>, because the endpoints return differently parameterised results. That is an unchecked cast, and it is acceptable only because BooleanResultMapper reads the success flag and not the payload. I keep untyped Object results for most reads because no typed models exist for these payloads yet, and the screens can parse them. The black list is the exception: it reuses wifiWhiteListPageMapper so it yields the same PageContain of white-list models as the existing list.

Several method names do not clearly match what they do. For example, deleteWifiAccessControl fetches a lock's info, deleteWifiWhiteList fetches the power-switch state, and unlockWifiAccessControl moves a white-list entry to the black list. I am using these names because the screens probably already call them. To keep the actual behaviour clear, I give each one a doc comment that says what it really requests. Renaming them together with their callers is worth a separate look. A few methods are pure aliases: getCardList and getCardNumList both delegate to getWifiAccessControlCards, startWifiUpgrade forwards to startUpgrade, and addWifiAccessControlList forwards to issueElevatorPassword. Each screen keeps the name it uses, and only one request is built.

Some details need care. Every paged call hardcodes a page size of 20, and this has to match what the list adapters expect. The search and keyword arguments, and roomId for the community-wide password list, may be null. They pass straight through, so the endpoint must treat null as "all". The elevator white and black lists take an int type that is sent as String.valueOf(type), and type 1 means card numbers. issueCardNo always sends "0" for one fixed argument and passes keepConn through, where "1" keeps the link open for the next card. Some ids arrive as String and others as int, mirroring the endpoint signatures, so callers must not swap them.

Beyond this file, the service interface needs every endpoint named here. The screens in the other repositories that are gaining similar calls (device rooms, radar settings, cabinet grids) follow the same pattern, but they stay independent of this class.

A test should check that each public method calls the intended endpoint with the current user's id and token and a page size of 20. It should also check that the int type reaches the elevator list calls as a string, that issueCardNo sends "0", that the aliases produce the same request as their targets, and that a failed Result becomes an error in both the objects and booleans paths.